The pull-to-refresh header refers to its spinner style through an unclear type, c_2, from com.scwang.smartrefresh.layout.b. It should use the refresh library's readable spinner style type instead, so the header is easier to read and matches the rest of the layout API it implements.

Right now PullRefreshHeader imports c_2 from com.scwang.smartrefresh.layout.b and returns c_2.Translate from getSpinnerStyle. Some of the other imports already use readable library names, such as RefreshLayout and RefreshState under layout.api and layout.constant. The spinner style and g, from layout.a, are the odd ones out. The fix is to import SpinnerStyle from layout.constant, change the return type of getSpinnerStyle to SpinnerStyle, and return SpinnerStyle.Translate. The header keeps the same translate behaviour. I don't want a local alias or wrapper, because the override's signature has to match what the interface g declares.

That is also the main risk. If g, or InternalAbstract, still declares getSpinnerStyle as returning c_2, this override stops compiling. The accompanying changes probably update those declarations, but I still need to check them. I also need to find every other class that returns c_2 and update it. A compile across the project is the real check. Beyond that, a test could confirm the header reports SpinnerStyle.Translate.